In release builds, the ad requests that the user ads module sends carry no targeting. The user's profile (gender, birthday, age, postal code) and last known location never reach the request, even though the mediation networks that read them, InMobi for one, are now part of the build. Release requests should carry the same profile and location targeting as other builds, with the price check still placed in front when its experiment is on, and with no test device registered.

Right now provideRequestFactory in UserAdsModuleRelease takes the context, user id, profile and location repositories as parameters but never uses them. It wraps a local PlainRequestFactory in the price check, and that class only builds an empty PublisherAdRequest.Builder and loads banner and interstitial ads with it. The comment explains why: the networks that consumed targeting had no SDK in this build. That no longer holds, so the bare factory is now the problem. I won't add targeting to PlainRequestFactory. The shared DfpRequestFactoryImpl already fills in gender, birthday, location and the InMobi network extras, so I'll build that instead and delete the local class along with its doubleclick imports.

I'll pass it the application context rather than whatever context Dagger hands in, so a long-lived factory doesn't hold onto an activity. The test-device argument is an empty string, so a release build adds no test device. The final boolean argument is true; what it controls still needs a look in DfpRequestFactoryImpl. The profile loads asynchronously, so any request made before it arrives goes out without profile targeting. The test should pin this down: after waiting for the profile, the request has female gender, the same birthday and location objects, isTestDevice("") is false, and the InMobi bundle holds age "24", the 21–24 age group and postal code "10001". The price-check decoration stays unchanged.